The second ad insertion page view model receives the bundle of page mappers (cancel action, footer, header and content) typed as a validator, stored privately and named `dispatcher`. It should receive that bundle as a page mapper and expose it, so loaded steps can be mapped to component state. Validator lookups should then yield a real validator.

Today `AdInsertionPageViewModel2` takes `dispatcher: AdInsertionValidator`. Koin fills it with `RequestHolder2`, which implements `AdInsertionValidator` but only holds the four mapper dependencies. So the type and the name both describe the wrong role. Nothing outside the view model can reach it, yet mapping each loaded step to a `ComponentState` needs it. The old view model reached a `pageMapper` through its state holder by casting. I would rather type the dependency for what it is: a new `AdInsertionPageMapper` interface that `RequestHolder2` implements. The constructor then takes a public `val pageMapper`, so the mapper is injected directly and needs no cast.

Once `RequestHolder2` no longer implements `AdInsertionValidator`, that binding needs its own factory, so I bind `FieldValidator` to it. Every other injection point of `AdInsertionValidator` probably now gets `FieldValidator`, which still needs a look. Any direct construction of `AdInsertionPageViewModel2` must also change. A test should check that the Koin graph resolves each interface to the intended class, and that `pageMapper` is exactly the instance passed in.